In TuneThrottleView, several text-formatting spots cast the result of String.format to String, even though it already returns a String. These casts are noise and likely trigger redundant-cast warnings. The file should lose them with no change to what is drawn.

String.format already returns a String, so the (String) casts on its result in TuneThrottleView do nothing. They appear where the percentage label is built from PrTxt, where mGlobal.mTps is formatted with "%.0f", and where data is formatted with "%d". I'm dropping those three casts. Behaviour stays identical: the same format strings and arguments go to the same drawText calls. The comment about %.0f needing a float or double for mTps still holds, because removing a cast on the return value does not change the argument types.

There is also a (String)"0" cast on a literal in the data==0 branch. It is equally pointless, but I'm leaving it alone to keep this change limited to the format calls. Nothing outside this file depends on these expressions. No new test is needed beyond confirming the file still compiles and the redundant-cast warnings on these lines are gone.